Every sign screen's onCreate, and the main list screen too, explicitly casts the result of each findViewById lookup to its view type. With the current support library those casts are redundant, and the IDE flags them as clutter. Drop them everywhere so the lookups read cleanly and the warnings go away.

In KumbhActivity's onCreate, each lookup of the two LinearLayouts (line, line1), the TextView textView5 and the Spinner wraps findViewById in an explicit cast. The Ttt lookup right beside them already relies on the generic return type of findViewById and has no cast. So the project's compile setup probably already infers the type from the assignment target, and the casts are left over from older code. Removing them changes no behaviour. The declared types stay the same, so the variables keep their static types, and a mismatched layout would still fail at runtime, only without the explicit cast.

The same pattern repeats in the other sign activities and in MainActivity's ListView lookup, so I'll make the same edit there for consistency rather than leaving a mix. I'm keeping the statement order intact, especially Ttt and spinner1 being bound before spinner() and the listener run. There's nothing new to test. A build plus opening each screen to confirm the colour, title and spinner still appear is enough.